Two local variables in the route-detail activity have names that say nothing about what they hold. In the favourites button handler the stop being saved is called mPrgm, and in buildOutput the title view is called tv1. Readers have to look up each one to follow the code. Rename both so each says what it is. Behaviour must stay exactly as it is: same favourite toggling and same title text.

The btAdd2Fav click handler builds a Paragens object from codPar, nomeParagem, latP, lonP, codParagem, codOp and operador. It calls that object mPrgm and passes it to add2Favorito when the stop isn't already a favourite. The "m" prefix normally marks a member field, so it misleads here because this is a local variable, and "Prgm" is a hard-to-read abbreviation. I'll rename it paragem, which matches the class name and the domain term. In buildOutput, tv1 holds the TextView found by R.id.tvTitulo and gets line.Name. Naming it tvTitulo ties the variable to its view id.

Both are method-local, so nothing outside these scopes refers to them. No other file or resource needs touching. I'll rename every use inside each scope, including the add2Favorito argument, so that no stale reference is left behind. I'll make sure the new names don't shadow an existing field of the same name in this activity. That probably needs a quick check for a field called paragem or tvTitulo. No logic changes. The isParFavoritas/delParFromFavorito branch and the image resources stay as they are. There is no new behaviour for a test to pin down. A build plus a manual tap on the favourite button and a look at the title is enough.